The glove mode checkbox is not bound to glove mode. Its binding reads and writes the connection view model's marine mode, so ticking "glove mode" turns marine mode on or off, and the box shows the marine state rather than the glove state. The glove checkbox should have its own two-way binding to the view model's glove-mode checked state: it shows that state and writes user toggles back to it. Marine mode should keep working through its own checkbox binding, and the two settings must no longer affect each other.

Today the glove checkbox binding extends a shared checkbox base and binds one variable, mModeModel, a ConnectionViewModel. executeBindings reads isMarineMode() and pushes it into checkBox through our own CheckBoxBindingAdapter. The inverse listener calls setMarineMode with isChecked(). Dirty bit 0x1 means the model was replaced or changed as a whole, 0x2 means property id 91 changed, and 0x4 is full invalidation, which is also the only bit that installs the listener. So this class is a marine-mode binding under a glove-mode name. That is why the two settings are linked.

I want the glove box bound to the glove state, held as an ObservableBoolean called checkedState on the model. I am not adding glove accessors that fire a numbered property change. Binding to the observable field means the framework reports value changes on its own. The binding then registers two observables. Slot 0 is checkedState, which sets 0x1 when it reports field id 0. Slot 1 is the model, which sets 0x2 on a whole-object change. setGloveModel registers slot 1 and sets 0x2. In executeBindings, any bit in 0x7 re-reads gloveModel.checkedState and calls updateRegistration(0, checkedState), so a replaced field stops being observed. It then pushes the value. I am also switching from our custom adapter to the stock CompoundButtonBindingAdapter for both setChecked and setListeners, since plain checked/listener binding needs nothing more. The dirty-flag handling keeps the same shape: read and clear under the lock, with invalidateAll setting 0x4 so the listener is installed once.

The marine behaviour has to survive, so it moves to a separate MarineModeCheckboxBindingImpl over a MarineModeCheckboxBinding. It keeps the old logic, setModeModel, the 91 handling and setMarineMode, and also has a setVariable for id 3. The glove class now extends a GloveModeCheckboxBinding base, which must declare gloveModeCheckBox, mGloveModel and setGloveModel. I am also adding setVariable to the glove class so id 3 routes to setGloveModel and other ids return false. Both classes use 3 as the variable id. I still need to check that 3 is the right generated id for gloveModel and for modeModel, since these are different variable names.

On edge cases: with no model, or a model whose checkedState is null, the box is shown unchecked. A user toggle is then dropped, because the inverse listener writes back only when both are non-null. updateRegistration(0, null) clears slot 0, so a stale field stops driving the box. The constructor now reserves two local field slots instead of one, to match the two cases in onFieldChange.

Other files probably need work too. The glove layout's variable must be renamed to gloveModel, its checkbox needs an id that produces gloveModeCheckBox, and checked must be bound two ways to gloveModel.checkedState. ConnectionViewModel needs a publicly reachable checkedState. Any code that called setModeModel on the glove binding needs a look. This class no longer imports CheckBoxBindingAdapter, so I should check who still uses it. The marine layout has to point at the new marine binding.

Tests should check these points. Toggling the glove box sets checkedState and leaves isMarineMode unchanged. Setting checkedState and running executePendingBindings updates the box. A null model leaves the box unchecked and ignores clicks. Swapping models moves observation to the new model's field, so the old one no longer drives the box. setVariable(3, model) returns true and other ids return false. The marine checkbox still reads and writes marine mode only.